Starting the main screen with "clear task" (for example after signing in or out) does not clear anything. Earlier screens stay on the back stack, so pressing back can return to them. The main screen should open in a fresh task with nothing beneath it.

Both `start` overloads on `MainActivity`'s companion add only `Intent.FLAG_ACTIVITY_CLEAR_TASK` when `clearTask` is true. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the flag has no effect and the old task keeps its activities. The fix is to add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` in both overloads. I would not require every caller to pass the flags, because the helper exists so callers can simply ask for `clearTask`. When `clearTask` is false the intent stays as it is, and the id-extra overload still puts its extra.

A test should start main from an existing main with `clearTask = true` and check that the next started intent carries both flags. Because a cleared task means a brand-new main screen, the test should also destroy the first instance, build a second one, and assert that each page's view context is the new activity. Pages held over from the old screen would break that. Whether anything caches pages across instances still needs a look.